The activity subclasses that read extras and bind views, TipActivity_ among them, refer to the annotations runtime through unclear names: types like org.a.a.b.c_2 and e_2, methods like a(...) and d(int), and builder fields a, b and c. The support fragment field is even typed as androidx.fragment.app.c_2. Nobody can tell what these calls do, and the classes don't line up with the org.androidannotations.api classes the app builds against. Every such reference should use the real API names, with the same behaviour, so these screens compile and can be read and maintained.

Today TipActivity_ extends TipActivity and implements two interfaces known only as org.a.a.b.a_2 and b_2. It keeps its own c_2 notifier. In onCreate it swaps that notifier in through a static c_2.a(...), runs init_ (which registers this as a listener, injects extras and restores connection state), calls super.onCreate, puts the previous notifier back, and then calls setContentView. Each of the three setContentView overrides calls onViewChangedNotifier_.a(this). That ends in a(hasViews), which looks up toolbar, contentView and pointsView through d(int) and calls setupToolbar. The builder adds tipId through super.a(...) and launches through a(int requestCode), using fields c, a and b.

The trouble is that one name, a, does three different jobs on c_2. Statically it registers a listener or replaces the current notifier, depending on the argument type. On an instance it notifies the listeners. In the builder, a is both a method and a field. To map these onto the real API I have to go by argument and return types, not by name. A static call that takes a listener becomes registerOnViewChangedListener. A static call that takes and returns a notifier becomes replaceNotifier. An instance call with a HasViews argument becomes notifyViewChanged. d becomes internalFindViewById, and the callback becomes onViewChanged. In the builder, c is passed to startActivityForResult as the intent, a is passed as the Bundle options so it is lastOptions, and b is the thing checked with instanceof Activity, so it is context.

I'm renaming in place rather than adding an adapter layer that keeps the opaque names and forwards to the library. An adapter would leave the @Override methods (d, a, a(int)) overriding nothing in the real HasViews, OnViewChangedListener and ActivityIntentBuilder types, so the classes would still fail to compile. Renaming also leaves the order of calls exactly as it is. That order matters, because the comments rely on tipId and appInForeground being set before super.onCreate and on the views staying null until setContentView. The supportFragment field type also changes from c_2 to androidx.fragment.app.Fragment, which matches what LoginActivity_ declares. The platform Fragment import for the fragment field stays.

Some behaviour has to come through unchanged. The launch order stays support fragment, then platform fragment, then ActivityCompat for an Activity context. The last branch still calls startActivity and drops requestCode. startForResult still returns a PostActivityStarter built from the context, and withTipId still writes under the "tipId" key. Every setContentView variant still notifies, so replacing the layout still refreshes the view fields and sets up the toolbar again.

The same treatment is needed in TipsActivity_, TreatmentActivity_ and LoginActivity_, and probably in other generated subclasses. The imports of e_2, b_2 and c_2 become PostActivityStarter, OnViewChangedListener and OnViewChangedNotifier. One comment in TreatmentActivity_ still says views bind "through a(...)" and deserves a look. The build setup probably also needs checking to confirm the androidannotations api dependency is declared where these classes compile.

A test should pin down a few things. After onCreate, toolbar, contentView and pointsView are non-null, and they are rebound when setContentView is called again. Building with withTipId produces an intent whose "tipId" extra holds the value, aimed at TipActivity_. startForResult goes through the support fragment when one is set, then the platform fragment, then ActivityCompat for an Activity context, and falls back to a plain start for any other context. After onCreate the static notifier is the one that was in place before, not this activity's.